The same two operations, checking how many free plan unlocks a user has left and spending one to open a plan, go by different client method names on each screen: getFreeOrderCount, getFreeAgintOrderFreeCount, getFreeUnlockCount, unlockFreeOrder, unlockFreeAgintOrder, unlockFreePlan. That makes the flow hard to follow and maintain. Each screen should call one consistently named pair of operations.

Today, this fragment's showUnlockDialog calls mAppClient.getFreeOrderCount with the user name and ER_AGINT_ORDER_ID. It then checks for a "0000" code and a surplus count of "0" before offering the unlock dialog. openOrderDetail calls mAppClient.unlockFreeOrder and, on "0000", starts the detail activity. Other screens do the same two steps under other names: getFreeAgintOrderFreeCount, getFreeUnlockCount, unlockFreeAgintOrder, unlockFreePlan. The drift comes from each screen naming the calls its own way. Aliasing the old names would keep the confusion, so I'm renaming the call sites to one pair: fetchFreeOrderCount for the query and consumeFreeOrderCount for spending an unlock.

Here only the method names change. The arguments, callback shapes and the "0000" and "0" checks stay as they are. The sibling fragments, SchemeDetailNumberActivity and the client class itself change alongside. FlutterRecommendFragment also needs its anonymous callbacks switched to the app.rx.ThrowingConsumer type. Once the old names are gone, the build is the main check. A test should confirm that both new calls receive the same user name and order id as before and that the "0000" branches still run.